Weekly sales for KAM users show wrong times for anything in the afternoon. Re-formatting a timestamp loses the AM/PM distinction, so 15:00 becomes 03:00. Also, if the request fails with an exception that has no message, the screen crashes instead of reporting the error. Both should be fixed.

Inside the background work of WeeklySales_KAM, a timestamp is parsed with one SimpleDateFormat, "MM/dd/yyyy hh:mm:ss", and written back out with another, "dd/MM/yyyy hh:mm:ss". The output pattern uses lowercase hh, which is the 1–12 clock, and it has no AM/PM marker, so every afternoon time prints as if it were morning. I am switching the output to HH so it prints 0–23. I am leaving the parse pattern alone for now. It probably needs a look against the real server format, because it also uses hh without a marker. A test should format a 15:30 value and expect "15:30:00".

The catch block sets error from e.getMessage().toString(). Many exceptions carry a null message, and calling toString on that null throws a NullPointerException inside the catch itself. I am falling back to e.toString() when the message is null. That always gives a non-null string naming the exception class, which is more useful than a placeholder text. A test should throw an exception with no message and check that error is set to something non-null.